The friends list code is hard to read. Names like localViewHolder, localLayoutInflater, paramInt and localIntent4 say nothing about what they hold. The field that tracks row animation is called selectedPosition, although nothing is ever selected: its own comment says it holds the highest position animated so far. A single Friend is called friends. The click listener keeps a raw List and casts each element. I want these names and types to say what they mean, so the next person can follow the code. How the list looks and behaves must not change.

FriendAdapter.getView inflates or recycles a row through a view holder. It sets the friend's username, then animates the row if its position is greater than selectedPosition. Even rows slide in from the left and odd rows from the right, and the position is recorded. It then sets the alternating background and text colours on every bind. The logic is sound. Only the naming is the problem. selectedPosition suggests a user selection when it is really a high-water mark for animation. The local prefixes add noise, and the Friend variable named friends reads like a collection.

The fix is renaming: the field becomes lastAnimatedPosition, the holder becomes holder, the inflater becomes inflater, and the item becomes friend. I also drop the redundant parentheses around the findViewById cast. I am deliberately not restructuring anything. I could pull the colour lookup into a helper or cache the animations, but mixing that with a rename makes it harder to confirm that behaviour is unchanged. The condition must stay a strict less-than with a starting value of -1, so row 0 still animates and scrolling back up still replays nothing.

The same naming problem runs through the rest of the friends code, so it changes in step. In FriendClickListener, the raw List becomes List<Friend>, which removes the cast in onItemClick. The parameters become parent, view, position and id, and the locals become origin, friend and intent. I also drop the cast of the activity to ActionBarActivity before startActivityForResult, which makes that import unused. startActivityForResult is available on the activity itself, so the call should probably behave the same. The "arg_origin" and "PreviewAuthorName" extras and request code 2707 stay as they are. In FriendsFragment, the callback and factory parameters and locals get ordinary names. The local list in onLoadFinished and the local click listener in showFriends are inlined.

One thing needs a look. FriendClickListener now takes List<Friend>, but onLoadFinished still casts the loader result to a raw List before calling showFriends. I should check the declared type of showFriends' parameter. Depending on that type, the call might only compile with an unchecked warning.

A test should pin down that nothing observable moved. Row 0 animates when first shown. Each new row slides in from the left or right by parity, and returning to earlier rows does not replay animations. Backgrounds and text colours alternate correctly on recycled rows. Tapping a row opens the author preview for the friend at that position, with the origin argument forwarded.